The Dagger factory classes name their Context source inconsistently. StartupWithModuleFactory already has a contextProvider field, but its constructor and create() still take a parameter called provider. The sibling factories use a generic provider name throughout. Every factory should consistently say that it supplies a Context, so the code is easier to read and keep in line.

StartupWithModuleFactory stores a ServiceFinder in module and a Provider in a field already named contextProvider. Its constructor and static create() still take that Provider under the bare name provider. Behaviour is fine; the problem is only readability. The sibling factories (StartupInitFactory, BlockListFactory, StorageListFactory, ComplianceFactory, ContextListFactory, FelisModuleFactory) use provider for both the field and the parameter, even though each get() or initialize() casts the result to Context. I'll rename the parameter here to contextProvider to match the field. I'll rename the field and parameter in the siblings the same way, plus every provider.get() call that reads the field.

Parameter renames don't touch callers, because Java binds arguments by position. The field is public, though, so any outside reference to .provider on those siblings would stop compiling. I still need to search for those references and update them. No runtime behaviour changes, so compiling the project is the real check. A simple test could confirm that create() keeps the Provider it is given in contextProvider.